In the coupon list screen, paging breaks in several ways. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Switching tabs while a page is still loading can let the old tab's coupons land in the new list. Each extra page also rebuilds the list adapter, so the view jumps back to the top. Paging should stay correct across failures and tab switches and keep the scroll position.

Right now the load-more branch sends current_page+1 and then increments current_page before any reply arrives. On success the server's "page" overwrites it, so that path works. On failure the counter stays advanced and the next scroll asks for a page past the last one loaded. The fix is to send current_page+1 but not touch the field. onPostExecute already sets current_page from result.page, so the reply stays the only writer. I'm doing the same in the sibling activities so the screens behave alike. jiaohu() clears info for a new tab but leaves any running task alone. Its late reply would then append the previous tab's coupons. Calling stopTask() before info.clear() handles that, though I should check that stopTask really cancels the task and that a cancelled task skips onPostExecute.

For the adapter, success currently builds a new YouHuiQuanAdapter over the whole list and calls setAdapter every time, which resets the scroll. Since current_page now comes from the reply, current_page == 1 reliably marks a tab's first page. I build the adapter only then, because it captures stat. Later pages just call notifyDataSetChanged. The case to watch is a later page arriving before any adapter exists; the cancel in jiaohu should prevent that. Tests should cover three things: a failed page-2 request followed by a retry that still asks for page 2, a tab switch during loading that shows only the new tab's items, and page 2 appending without the scroll position reset.